The Java callers of ScrollableController expect members under names the Kotlin class does not expose. They read the running scroll's scope and the scope a scroll block is handed, and they call toOffset, applyDirection, getMainAxisValue, reverseOffset, dominantComponent and dispatchNestedScroll. The reflected dispatchOnScrollChanged method is also cached on OwnerView, which is not where the rest of the code keeps it. The aim is for the Java side to compile and behave as before without rewriting those callers.

Today ScrollableController exposes its helpers under Kotlin names: toAxisOffset, the two reverseIfNeeded overloads, axisValue, dominantAxisValue and dispatchScroll. It also has scrollScope, a ControllerScrollScope that is built once. The Java callers use other names for the same things. I want thin forwarding members under those names and not renames, so the Kotlin callers keep working unchanged. The forwarders are toOffset, applyDirection for the Float reverse, reverseOffset for the Long reverse, getMainAxisValue, dominantComponent and dispatchNestedScroll. I also add a logic getter that simply returns scrollScope, and a mutable @JvmField scope of type ActionScope that starts null and is meant to be set when a scroll starts. Which code assigns it still needs a look. Until something assigns it, Java readers have to handle null.

The scroll-changed notification looks up ViewTreeObserver.dispatchOnScrollChanged by reflection and caches the Method. That cache currently lives on OwnerView.scrollChangedMethod. I am moving it to ScrollChangedDispatch.method, so that holder has to exist with a mutable Method field. The lookup-once, null-then-fill logic and the swallowed exceptions stay the same. A test should check that each forwarder returns exactly what its underlying member returns, including the direction reversal for both Float and Long. It should also check that logic is the same instance as scrollScope, and that a second scroll reuses the cached Method.